Phone verification in the realtime chat manager can get stuck or repeat itself. If the request that finishes verification with an SMS code fails, nothing resets, so no retry is possible. Cancelling verification also leaves the pending code account and phone behind, and a second incoming SMS can submit a duplicate finish request. The flow should recover cleanly from failure, cancel and repeated codes.

Right now the request-failure callback only calls onVerificationResult, so a failed finish request never reaches onFinishResult. mFinishRequestId stays set, and the flow around the code step is probably never told that it failed. Starting a new verification sets mCodeAccountName and mCodePhone but leaves any old mFinishRequestId alone. Cancelling clears the verification id and account names but keeps mCodeAccountName and mCodePhone. That means a later SMS can still match a six-digit code and call finishVerification for a flow that was already abandoned. finishVerification also never checks whether a finish request is already in flight, so two matching messages would submit the BatchRequestAction twice.

I will route failures to onFinishResult as well as onVerificationResult. Each handler probably ignores ids that are not its own, but I need to confirm that onFinishResult compares requestId against mFinishRequestId. I will reset mFinishRequestId when starting and cancelling, and clear the code fields on cancel. In finishVerification I will return false while mFinishRequestId is non-zero. I am using the existing id as the "in flight" marker instead of adding a separate flag. Tests should cover four things: after cancel, an incoming code is ignored; a second code does not resubmit; a failed finish request resets state; and a fresh start works after a failure.